In the vaccine-session-by-pincode list, the seven day columns on a center card sometimes show stale data after scrolling. A column not written for the current center, because the session dates stop matching or the center has fewer sessions, keeps the capacity, vaccine, age limit and background color from whatever center the recycled row showed before. Unfilled columns should instead show the default "NA" state from the layout.

The bind method in the view holder sets the center's fee type and then loops over sessionList. For each session it writes capacity, vaccine, min age limit and a background into one of seven column TextView groups via a switch. The existing comment already admits that columns after a date mismatch, or beyond the session count, keep their old text and background. Because RecyclerView reuses holders, those leftovers belong to a different center. That is a plain recycling bug: every bind has to fully define every view it owns.

I'll reset all seven columns at the top of the bind, before the loop, and let the loop overwrite the ones it reaches. A small helper taking the three TextViews of a column avoids writing seven groups of four statements. It sets capacity to "NA", clears vaccine and min age limit, and uses the com_covid_slot_booked drawable as the background, matching what the layout shows by default. I would rather reset up front than add else branches for unreached columns. The loop can exit early on a date mismatch, so tracking which columns it reached would be fragile. I'll update the comment to match. A test should bind a holder with seven sessions and then rebind it with fewer, or with a date gap. It should assert that the trailing columns read "NA", have empty vaccine and age text, and carry the booked background.